The splash ad has several failure paths that go unreported. When the Kuaishou splash request errors, nothing is reported beyond a debug log. When the TT/CSJ splash fails to render, nothing happens at all. When the configured width or height is not a number, the TT request crashes. And without a countdown, the auto-close timer can misbehave. Callers need these errors reported, and the splash should fail or close cleanly rather than hang or crash.

Right now the KS `onError` callback only logs via `Logger.debug`, so the host never hears that the splash failed. `onSplashRenderFail` for `CSJSplashAd` is an empty body, so a render failure is silent and is not sent back to our server either. I'll call `reportError(msg, code)` in both places. For the CSJ render failure I'll also log the code and message, generate a fresh `requestId` with `SdkConfig2.generateReqId()`, and send a request record through `AdConfigManager.sendRequestAdAsync` with the error code. That matches how other failure reports in this class probably look, though I still need to check that the argument order fits the other call sites.

In `requestTtSplashAd`, `Integer.parseInt` on `mAdConfig.width` and `height` throws `NumberFormatException` on empty or bad config. I'll catch that and leave both at 0, which the following width/height logic presumably treats as "use the default". That path still needs a look. On the close-timer path without a countdown, I'll set `mAutoStop = false` before posting `mCloseTask.withCloseType(0)`, so a flag left over from earlier doesn't stop the automatic close. Tests should cover three things: non-numeric size config doesn't crash, each error callback fires `reportError` exactly once, and the non-countdown splash closes after `mShowAdTime`.